The banner click handler in ClickActionListener2 reads a static value from FilterFavoritesBannerView into a local that is never used, which pulls in a pointless import. The click listeners should carry only the work they actually do, so the code is easier to read.

In the case 5 branch, ClickActionListener2 assigns FilterFavoritesBannerView.DEFAULT_VALUE to a local int i that nothing reads. It then builds a BannerClickEvent and pushes it onto the PublishSubject behind EventBus.channel. The local is dead, and the import of FilterFavoritesBannerView exists only to support it. So I drop both. The same unused-constant pattern appears in NotificationClickListener, with NotificationView.DISMISS_DURATION, and in VideoTrimScrollListener, with VideoTrimSeekView.DEFAULT_STATE. I clean those up together so the listeners stay consistent.

The one thing worth thinking about is whether reading the static field does anything. Touching a static field can trigger class initialization. If DEFAULT_VALUE is a compile-time constant, it is inlined and no initialization happens. If it is not, the read may force FilterFavoritesBannerView's static setup. That probably has no side effects the click path depends on, but I will look at the field's declaration. A test should check that clicking the banner case still emits exactly one BannerClickEvent on the channel, and that the notification dismiss cases still call dismiss.